Two problems come up when I transform a request from the queue. The input-parameter table and the output-property table get swapped, so stylesheet parameters such as a "title" value never reach the XSLT. And when the XSL file does not exist, an exception is thrown out of the job. Instead, a missing stylesheet should leave the request in "Failed Transform" with one memo saying why. A request in a failed state should still count as loaded, so it can be retried.

Right now setOutputPropertiesDataTable writes into inputParametersDataTable, and setInputParametersDataTable writes into outputPropertyDataTable. Each table lands in the other's field, so name/value parameters end up as output properties and never reach the stylesheet. The fix is to assign each setter to its own field. For a local xslFile that does not exist, the transform path throws a CoreException. That escapes the worker, and no status change goes to listeners. The branch just above it already reports a problem through createMemo with the xslFile as an argument. I'll do the same for the missing file, then set dtsStatus.failedtransform and return. This gives the request exactly one memo and a terminal status that observers can see.

isLoaded currently accepts validated, validating, transforming and found, but not failedValidation or failedtransform. A request that failed validation or transform then does not count as loaded, so I'm adding both failed states and updating the comment. The queue test should set an XSL plus an input parameter and check that the output contains title="Quarterly". It should then point the invalid request at a missing XSL and expect "Failed Transform" with exactly one memo, and the listener should see Transforming followed by Failed Transform.